ParamType carries the same default int under several field names (defaultInt, intValue, value, index, defaultValue) and the same default string under two names (defaultString and stringValue). Each caller reads whichever alias it grew up with. Any loader that sets only one of them leaves the others stale, so param lookups can silently fall back to the wrong default. Each default should live in exactly one field that every reader uses.

In this class, three near-identical summing loops fetch a ParamType via StreamLoader.sharedHolder.getEntry. Each then calls def.getIntParam with field.index * -86227553 as the fallback. According to ParamType's own comments, index is only another name for the default int, and ClientUpdater and RenderThread are the callers that read it. If the decode path fills only defaultValue, these sums would be built from whatever index holds, probably zero. That makes item totals wrong for any definition that lacks the param. I'm switching all three sites to field.defaultValue and keeping the -86227553 multiplier. The encoding stays as it is, and only the field name changes.

I could make the loader write every alias, but that keeps seven fields in sync forever. Collapsing them is cleaner. So ParamType keeps only defaultValue and defaultString, and every other reader moves over: Mode, Result, SceneObject, ColorTable, RenderThread, ModeFlag and ScriptVarOps. After the aliases are deleted, the compiler flags any reader I've missed. A test should build a ParamType with only defaultValue set, call the summing path with a definition missing that param, and check that the default multiplied by the count is what gets added.